The server-side definition classes in oracle.jbo.server no longer line up with the definition-object contract their MetaObject base now expects. ComponentOperations still carries its own scope, full-name and MDS-key state, plus XML save and write methods, and its constructors never tell the superclass which definition scope they belong to. It has no way to record which component a definition belongs to, cannot report a definition type id, and cannot be copied. The goal is for ComponentOperations, like DomainDefImpl, ViewLinkDefImpl and RowDef, to follow the same shared-scope definition contract so the package builds and behaves consistently.

Today ComponentOperations keeps mDefScope, mFullName and mMdsKey as private fields with getDefScope, getMdsKey and setFullName accessors. It also has empty saveXMLContents and writeXMLContents methods. Both constructors are empty, so nothing is passed up to MetaObject. The other definition classes are being moved to one model. Each constructor calls super with DefinitionObject.DEF_SCOPE_SHARED. Each class tracks a ComponentObjectImpl through protected setDefForComponent and unsetDefForComponent, and exposes getDefTypeId. ComponentOperations has to match that, or it will probably no longer fit its base class.

I will make ComponentOperations look like DomainDefImpl. Both constructors, including the int one, call super with DEF_SCOPE_SHARED. The int argument stays unused, as it is now. I add mDefForComponent and mDefTypeId with getDefTypeId, the protected set and unset hooks, and an empty resolveDefObject. I drop the scope, full-name and MDS-key fields and their accessors, because scope now belongs to the superclass. I replace the two XML methods with the new hooks, and I import ElementDefWriter as the sibling classes do. I could keep getDefScope as a local override, but a second copy of the scope could drift from what the superclass holds, so it is better to rely on the base.

ComponentOperations also implements Cloneable with a covariant clone() that calls super.clone(). The CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in IllegalStateException rather than making callers handle it. A shallow copy shares mOperations, mJavaOps and the other OperationDefinitionsImpl references, and mDefForComponent as well. I need to check whether callers expect those to be independent after cloning. Any callers of getDefScope, getMdsKey, setFullName or the old XML methods must be updated. A test should check that clone() returns a distinct ComponentOperations whose operation references match the original. It should also check that both constructors produce a shared-scope definition.